ActionThunk's dispatch on `kind` carries six branches (4, 5, 6, 11, 22 and 24) that no caller in our app seems to use. They hold text-field magnifier maths, PendingIntent sending for text classification, and accessibility listener teardown. These branches pull a long list of unrelated imports into a class that should only route our own UI actions. That makes the class hard to read and ties it to types it has no reason to know about. I want those unused kinds gone, and every kind that is actually used must keep behaving exactly as it does today.

ActionThunk is a zero-argument callback. Its `kind` picks a branch of a `when` that casts `first` and `second` to whatever that branch expects. Most branches deal with our own code: launching MessageCenter coroutines, toggling the referral tooltip through RedeemController, reading CONTENT_PADDING. Six branches stand apart from the rest. Kind 4 rounds a measured value into an IntOffset. Kind 5 invokes a callback on an `a0.d_2`. Kind 6 turns a TextClassification into a PendingIntent, with a try/catch only on API 34 and up. Kind 11 computes a packed magnifier centre from a selection manager, clamping the drag x between the line bounds. Kind 22 prunes a text-field monitor's entries when the key differs. Kind 24 unregisters accessibility and touch-exploration listeners, plus a services-state listener on API 33 and up.

None of these six read like our actions. They look like internals of UI libraries. I believe nothing in the project builds an ActionThunk with one of these kinds, but I still need to check every construction site before I rely on that. If a caller does pass one of these kinds, removing the branch changes behaviour at runtime instead of failing at compile time. I also need to look at what the `when` does with a kind it does not match, so I know what such a caller would now hit.

I could keep the branches and add comments explaining them, or move them into their own thunk class. Both options keep code that nothing runs, along with its casts and SDK checks, and the imports stay too. Deleting the branches outright is simpler. I'll add one line to the class KDoc listing the dropped kind numbers, so nobody reuses or reintroduces them by accident.

The imports are the other half of the change. With the branches gone, `i5_2`, the IntOffset alias `j_2`, `l_2`, `u_2`, `M_2`, `K_2`, `i0.k0`, `b3_2`, `x0_2`, `B_2` and `E_2` are no longer needed. The same goes for ActivityOptions, PendingIntent, Context, Build, Log, AccessibilityManager, TextClassification, and `abs`, `max` and `min` from kotlin.math. For each one I have to confirm that no surviving branch still references it, so I don't break the build. Build and Context are the ones most likely to be reused elsewhere, so they deserve a second look. Several removed branches used fully qualified names such as `g1.A_2`, `e0.e_2`, `O0.b_2` and `i0.i0_2`, and those have no import to delete. The `g0_2` cast in kind 11 may share an import with other code, so I'll leave that import alone unless it is clearly unused.

For edge cases, none of the kinds that remain should change. Kind 3 still assigns the invoked function's result into the ObjectRef. Kind 7 still launches MessageCenterLaunchBlock. Kind 23 still toggles the tooltip on the referral explanation link. The branch just before 22 still returns true rather than Unit. The kind numbers stay as they are, with no renumbering, so existing callers keep working unchanged. The gaps in the numbering are expected.

For tests, I want each kind that remains to be built with suitable `first` and `second` values and checked for its result: Unit where it returns Unit, true for the branches that return true, and the assigned ObjectRef element for kind 3. A compile check of the whole project is no guard that no remaining caller used a dropped kind by constant. Beyond that, a search for ActionThunk constructions with the literals 4, 5, 6, 11, 22 and 24 should come back empty.